Building a topics request currently goes through a `compat.TopicsRequestFactory` indirection instead of the platform's own `GetTopicsRequest.Builder`. Both the base `TopicsClient` and its `TopicsRequestBuilder` subclass should build the platform request directly, so the code no longer depends on that compat helper.

Right now `TopicsClient.buildRequest` and the variant's `case 1` branch in `TopicsRequestBuilder` both obtain their builder from `TopicsRequestFactory.newBuilder()`. They then set `adsSdkName`, and in the subclass also `shouldRecordObservation`, before calling `build()`. That factory is just an extra hop to a builder the platform already exposes. My plan is to call `new GetTopicsRequest.Builder()` directly in both places and drop the `compat.TopicsRequestFactory` import from each file. I'm not adding a new helper, because the point is to remove the indirection, not move it somewhere else.

The setter chains stay exactly as they are. The null-parameter check still runs before the builder is created, and the `checkNotNullExpressionValue` message already reads "Builder()", so it still fits. I still need to look for any other callers of `TopicsRequestFactory` before the class can be removed. A test should check that both paths produce a request carrying the given SDK name, and that the subclass path also keeps the observation flag.